The workout-routine test checks the rest timer and the voice-toggle button, but it never checks that the exercise screen actually speaks. A regression in spoken coaching would pass unnoticed. The test should confirm that, once text-to-speech finishes initialising successfully, a word given to the screen's speak method is really spoken.

Right now the test calls tiempoDescanso, asserts that linearRutina is visible, clicks imgVoice and checks that the "vozActiva" preference turns false. It then sets ejercicios.tts to null. The spoken-output path, hablar, is never exercised. Under Robolectric, TextToSpeech is shadowed and never initialises by itself. So I drive initialisation by hand: I get the shadow's OnInitListener and call onInit with TextToSpeech.SUCCESS. Before that I register Locale.getDefault() through ShadowTextToSpeech.addLanguageAvailability. The activity probably sets or checks the language during init, and the shadow would otherwise report it as unavailable.

I call hablar("uno") before firing onInit. The activity probably queues or speaks the text once init succeeds, and the assertion on getLastSpokenText being "uno" pins that down. I keep this before the imgVoice click, because voice is still active at that point, and before tts is nulled. The new imports are TextToSpeech, ShadowTextToSpeech and Locale. The test class needs no other changes.